The mass-start UI tests repeat the same helper code. MassStartTest and StartListRulesTest each define their own private way to read races from the database, to read a race's participants, and to open the "Новый масс-старт" form from the main screen. When the database access or the navigation changes, both copies have to be edited and can drift apart. These helpers should live once in the shared test support for this package, and every test should use that one copy. No test should change what it checks.

Right now MassStartTest and StartListRulesTest each carry the same three private helpers. races() runs getAllRaces().first() inside runBlocking. participants(raceId) does the same with getAllParticipantsForRace. openCreateForm() waits for "Создать масс-старт", clicks it, then waits for "Новый масс-старт". One small difference: in MassStartTest, races() declares List<Race> as its return type, and in StartListRulesTest it is left to inference. The bodies are the same. Nothing about either test class needs a local copy, so this is plain duplication.

The package already has a shared support file. StartListSeed wraps MeltaToDatabase and writes test data through the DAOs, and the same file holds TIMEOUT and the waitForText extension on AndroidComposeTestRule. That tells me where each helper belongs. The two database reads fit StartListSeed, because it already holds the db and both test classes already create it lazily as `seed`. Then read and write helpers sit in one object, and each call becomes seed.races() and seed.participants(id). I'll give both explicit return types, List<Race> and List<RaceParticipant>, so the API does not depend on inference. Race and RaceParticipant are already imported there, so only kotlinx.coroutines.flow.first needs adding.

The navigation helper is different. It touches the Compose rule, not the database, so it belongs beside waitForText as an extension on AndroidComposeTestRule<*, *>, named openMassStartForm. It can call waitForText directly, and it needs imports for onNodeWithText and performClick. I considered putting it on StartListSeed too, but then the seed would have to hold the rule, and that mixes two concerns. The extension also matches how the tests already call compose.waitForText.

The behaviour must stay exactly the same. The timeouts stay at TIMEOUT through waitForText, the texts waited for and clicked stay the same, and the reads still take the first emission of each Flow inside runBlocking. In StartListRulesTest, the nested call seed.participants(seed.races().single().id) keeps working because both are plain blocking calls. refusesAnEmptyName compares emptyList<Race>() with seed.races(), and that still type-checks because the return type is declared. Any direct raceGroupDao calls through fresh.database stay in the tests. They were not part of the duplication and have only one caller per place.

After the move, some imports in the two test classes may go unused, such as flow.first, and perhaps runBlocking in places where it was only used by the helpers. Both files still call raceGroupDao().getGroupsForRaceOnce inside runBlocking, so runBlocking stays. I need to check each file's import list so no warnings are left behind. The part of StartListRulesTest below addsChangesAndDeletesARaceGroup also needs every races() or participants() call switched over. The compiler will flag any I miss, since the private functions will be gone.

This is a change to tests only, so no new test is needed. The check is that both classes compile and every existing test still passes with the same assertions: the start numbers, group names and distances, the five-athlete free limit, and the one-event-per-day message. If all of these pass unchanged, the shared helpers behave exactly like the private copies did.